Screens across the app import ApiEnvironment and ThemePreferences from several different packages, such as app.config, app.util, utils and preferences. Every screen should use one canonical ApiEnvironment and one ThemePreferences. Then the stored theme, language and timezone settings, keyed per environment, resolve the same way everywhere.

This activity imports ApiEnvironment from app.config and ThemePreferences from app.util. Other screens reach for similarly named classes in app.environment, app.utils, utils, preferences and uf. Because of that scatter, the per-environment preference keys, like "TimeZoneName_" plus ApiEnvironment.keySuffix, are built against whichever copy a file happens to import. I'm settling on config.ApiEnvironment and util.ThemePreferences as the single home. Sibling files move to them as well and switch to the shared members preferences, Store.preferenceSuffix and ApiEnvironment.getEventId().

Here I only repoint the two imports. The rest of the file probably compiles unchanged, but I still need to check how it uses ThemePreferences and ApiEnvironment. If it touches sharedPreferences, keySuffix or prefsSuffix, those references have to move to the canonical names too. The old packages can only be deleted once nothing imports them. A useful test: a value written under the current event id is read back identically from two screens.